When the JavaScript runtime restarts, worker threads started by earlier scripts keep running. They still hold their loopers and listeners. We need a way for the restart path to end every worker that is still alive, so that stale workers do not linger after a restart.

Right now each WorkerThread is created with a script name and an owner. In run() it imports its script and then blocks in Looper.loop(). Nothing keeps a registry of the live workers, so code that restarts the runtime cannot reach them to shut them down. I'll keep a static Vector of workers. The constructor adds each one, and run() removes it once Looper.loop() returns. A static terminateAllWorkerThreads() then calls terminate() on each entry.

The loop works on a copy of the Vector. The reason is that terminate() can end a loop, and run() then removes that worker while I'm still going through the list. Vector's synchronization covers the single add and remove calls but not iteration. A worker that is built but never started, or whose run() exits before the loop, probably stays in the list. Calling terminate() on it again should be checked for harm. The restart caller still needs to be wired up. A test should start two workers, call terminateAllWorkerThreads(), and check that both loops end and the registry is empty.